Two names in the playlist service say something other than what they do, and that makes the code harder to follow. The private method that stops a loader or expander still at work is named as if it only checks for cancellation. In the expand branch, the local that holds the current playlist is named as if it were the expanded result, and it needs a trailing comment to explain that. I want both renamed so they say what they are, with no change in behaviour, so readers don't misread the destroy path or mix up the source playlist with the expansion result.

The private method called from onDestroy does not just look at a flag. Unless the status is SAVING, it acts on a pending or running loader or expander, and the comment above it says it stops them. A name like checkForCancellation reads as a read-only query, much like the `cancelled` field the expand branch tests. So someone skimming onDestroy could think nothing is cancelled there. I'll rename it cancelRunningWork, which says what it does. The comment inside about leaving a save in progress alone stays, because the SAVING guard is unchanged.

In the ACTION_EXPAND branch, the local expandedPlaylist holds currentPlaylist before any expansion happens. The expanded playlist is really `result`, built by `expander.expand(...).build()`. The current name needs a trailing comment to undo the confusion, and even then, lines like `expander.description = expandedPlaylist.description` read as copying from the output into the builder. Renaming it sourcePlaylist removes that confusion, so I can drop the trailing comment. I'll rename it everywhere in the branch: the null check that sets ERROR_EXPANDING, the playlistId assignment, the cancelled path's broadcastError, the PlaylistExpander constructor, and the four field copies. I'll keep the comment explaining that the expander constructor takes only the ID and title.

This is purely a rename, so I'll change nothing else. The later `else if (sourcePlaylist != null)` can never be false after the early return, but cleaning it up is a separate change and I don't want to mix a logic edit into a naming edit. Since the method is private, callers can only be in this class. Still, I need to search the whole file for any other call to checkForCancellation besides the one in onDestroy, or it won't compile. I should also check that no other local or field is already called sourcePlaylist, so the new name doesn't shadow anything.

Behaviour must be identical, so tests pin down what already happens. Destroying the service while a loader or expander is active should still cancel it. A loader in use during SAVING should still not be marked cancelled. Expanding with no current playlist should still give ERROR_EXPANDING. A cancelled expand should still broadcast the current playlist's id. A successful expand should still carry over description, artwork, category and source from the current playlist.